Several classes get their Class objects through a cached static field filled by a hand-written classForName helper with a lazy null check. It is noisy, hard to read and fragile. Use plain class literals instead. Logger and service lookups should behave as before.

In ChangeTracker the logger is initialized by checking a static changeTrackerClass field. If it is null, it is filled by classForName("com.ibm.wps.scripting.server.ChangeTracker"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern shows up in SessionCache, TraceHelper, WPScriptMBean, Util and the command impls. It names each class by string, so a rename or package move breaks it silently and the compiler can't catch it. It also leaves a package-visible mutable static and a helper in every class. The class literal ChangeTracker.class gives the same Class object, is checked at compile time, and needs no checked-exception wrapping. I prefer it to keeping one shared classForName utility, because that would still rely on strings.

So I drop the changeTrackerClass field and classForName, and pass ChangeTracker.class to getLogger. Since both are package-visible, I need to grep for any other code in the package that reads changeTrackerClass or calls ChangeTracker.classForName before deleting them. A quick test should check that the class still loads and that the logger gets resolved for ChangeTracker.